The permission guide screen fetches the app name six separate times, storing each result in its own local (appName through appName5) just to build its instruction strings. This is noisy and makes the text-setup block harder to read and maintain. It should get the name once and use it everywhere. The displayed text must stay exactly the same.

In the setup code of PermissionActivity, the title and instruction texts (titleline_text, titleline1_text, titleline2_text, dcyh_textline, dcyh_textline1) each build a Chinese string around the app name. Right now each of the other four calls AppUtils.getAppName() into a fresh local, appName1 through appName5. For dcyh_textline it even calls it twice, into appName3 and appName4, for two spots in the same sentence. The first call already stores the value in appName, so the later calls are redundant. This is part of a broader cleanup that removes unused or redundant locals in several classes, so I'm keeping this one equally narrow.

I'll keep the existing appName local and reuse it in every setText. That seems better than inlining AppUtils.getAppName() into each string, which would keep the repeated calls, or adding a field, which is more than this screen needs. The one assumption is that getAppName() gives the same result each time it is called during this setup. It is probably a plain lookup of the application label, but that's worth a quick check. The string literals stay exactly as they are, including the spacing around the name in the dcyh_textline sentences.

A test, or a manual check, should confirm that the five TextViews show the same text as before, with the app name in every spot.